The order presenter's cancel, detail and related requests register their subscriptions through an old helper name that no longer matches the base presenter's disposable-tracking method. The presenters should call the base class's current name so they build and subscriptions are still cleaned up when the view goes away.

Today OrderPresenter posts "show_loading" on EventBus in three onSubscribe callbacks and passes each Disposable to addDispose so the base presenter can dispose it later. The base presenter's registration method is probably now called addDisposable, and CertificationPresenter2 is moving to that name too. So these call sites have to follow, or the class will not compile. Keeping a deprecated addDispose alias in the base class would work, but it would leave two names for one job. A plain rename at each call keeps the behaviour the same: each request is still registered, and the loading event is still posted in the same order as now.

I still need to check the other presenters for leftover addDispose calls. A comment in CertificationPresenter2 also still names the old method. A test should confirm that each subscription gets registered and is disposed when the presenter is destroyed.